The generated GraphQL input models, such as KeywordSearchInput, still use the old graphql.OptionalValue type for optional fields. The adapters that serialize these inputs are moving to the Apollo 3 API, so the models need to use Apollo's optional type. That way the models and adapters agree and the project compiles against one client library.

KeywordSearchInput keeps `keyword` and `position` as plain fields, and `first` and `after` as graphql.OptionalValue. The constructor null-checks only `keyword`. hashCode folds `keyword` and `position` with 31, passes `first` through v3_2.f, and then adds `after.hashCode()`. The adapters are being rewritten to check `instanceof Present` on com.apollographql.apollo3.api.Optional. So any model still exposing OptionalValue would not fit them. The fix is to change the import, the two field types, the constructor parameters and the hashCode locals to Optional.

The logic stays as it is. Equality and hashing still combine fields in the same order, and the constructor still does not check `first` or `after` for null. Sibling inputs such as LicensePlateInput and EvcSendChargingReceiptInput need the same swap. The latter defaults `client` to Optional.Absent's INSTANCE. Callers that build these inputs from the old Present or Absent classes will probably need updating too; I still need to look at them. A test should check that two inputs with equal Optional values are equal and hash the same. It should also check that an absent `first` is left out when the input is serialized.